`getPropertyList(name)` returns the wrong elements when a response holds several sibling elements of the same name, or a single element whose object children have different names. Each such element is flattened into its children instead of being returned. Callers need the elements themselves, so true array wrappers should still be unwrapped and everything else left intact.

Today `getPropertyList` walks the properties matching `name` whose value is a `SoapObject`. If that object holds only `SoapObject` children (`holdsObjectsOnly`), it treats it as an array wrapper and adds the children instead. That heuristic is too loose. Repeated `<item>` elements that each contain nested objects, or one element with differently named object fields, are structured records, not wrappers, yet they get flattened. The fallback for non-wrappers is probably to add the object itself, which is what these cases need.

I tighten the wrapper test rather than dropping unwrapping, because real wrappers still need it. An object counts as a wrapper only if the name occurs once among the properties and all its children share one name (a new `holdsOneNameOnly`). An empty object also counts, so it keeps contributing nothing, even when the name repeats. The count covers every property with that name, including non-object values. Tests should cover a single homogeneous wrapper being unwrapped, repeated records, a mixed-name single element, and empty elements.